The address edit screen can crash when it checks whether the user has changed anything. If a field of the saved address (receiver, phone, zip or street address) is null, the comparison throws. A null field and an empty one should count as the same, with no crash.

Right now isEdit() calls createAddr() and then checks each field by calling equals on the old value. It compares mOldAddrBean.receiver, receiverPhone, receiverZip and receiverAddress, plus the stored address string against addressTV's text. Any of these old values can be null, for example an address saved without a zip code. When one is, equals throws a NullPointerException. Flipping the operands does not help, because an old null against a new empty field would still report a change that never happened.

I'll add a small static helper that turns null into an empty string on both sides and then compares with TextUtils.equals. isEdit will use it for all five checks. TextUtils.equals alone would tell null apart from "", so the mapping is needed. Whether TextUtils is already imported in this file still needs a look. Tests should cover a bean with a null zip against an empty input (no change, no crash), a null against real text (changed), and identical values (unchanged).